Click throttling across the app runs through an in-house `ViewClickObservable.clicks(...)` helper, while the RxBinding library already offers the same view-click observable. Having two ways to do one thing makes call sites inconsistent and leaves a local wrapper to maintain. All throttled click handlers, including those in `ForwardFeedLayout`, should use RxBinding's click observable. Throttle windows and click behaviour must stay exactly as they are.

In `ForwardFeedLayout` there are two click subscriptions built on `ViewClickObservable.clicks(...)`. One is on `playerContainer`, throttled through `T5` at 1000 ms so the player cannot open twice. The other is on `groupBg`, throttled at 500 ms. It opens `feedModel.cardModule.cardJumpUrl` and reads the field at click time. Each call site only needs a `clicks(View)` method that returns an `Observable<Void>`, which `RxView.clicks` from RxBinding also provides. The fix here is to change the import and the receiver. I leave the `T5`/`n5` chaining, the durations and the `Action1<Void>` bodies untouched. The unclear `T5`/`n5` names already sit on the returned observable type, and I assume they still resolve once it comes from `RxView`. A compile check will settle that.

The same swap is needed in `FeedLayout`, `LiveTitleBinder`, the shop adapters, `RecordAlbumFragment`, `GifSearchAdapter` and `FragmentAccountLogin`, plus any other callers. After that I still need to check whether `ViewClickObservable` has any users left before deciding what to do with it. A test should confirm that on each migrated view, a second tap inside the window is dropped and a tap after the window goes through.